When a RecyclerView with a LinearLayoutManager is scrolled from the bottom, the scroll position reported for it is wrong. The offset is based on the total item count rather than on the last visible item. It should count only the items after the last visible child, as the ListView case does, so sliding behaviour tracks the list correctly.

In the reverse-direction branch for a RecyclerView with a LinearLayoutManager, the code takes the last child as the reference view. It then sets firstItemPos to the adapter's item count minus one, whatever that child's actual position is. The multiplier for the item height is therefore always the full count minus one. The estimated scrollY is way too large whenever the last visible child is not the first item, and it does not change as the user scrolls until the end. The surrounding comment claims this is intentional, but it does not match the ListView branch, which counts the items remaining after the last visible one.

I keep the structure and change the count to getItemCount() minus rv.getChildLayoutPosition(firstChildView) minus one, so it becomes the number of items below the last visible child. I use the layout position rather than the adapter position because the view is measured as laid out. The stale comment also needs replacing. A test should pin down that scrollY is zero when the last item is fully at the bottom. It should also check that scrollY grows by one item height for each item the list sits short of the end.